The codec switch still reaches into inline-class internals directly. It reads FontWeight's raw `value` field and builds a new OffsetUtils wrapper by hand for the triple's offset. It should go through the proper accessors and boxing helpers, as the rest of the codebase now does, so offset encoding stays consistent.

Across the codebase, offsets are now handled as packed longs and boxed or unboxed through OffsetUtils.box and OffsetUtils.unbox. Direct field reads like `.packed` or `.packedValue` and direct constructor calls are going away. In SwitchFunction, case 27 still wraps `triple.offset` with `new OffsetUtils(...)` before handing it to ValueCodec.encode with CODEC_OFFSET. That no longer matches how callers elsewhere produce boxed offsets, so I switch it to `OffsetUtils.box(triple.offset)`. I leave the color side as it is: it already goes through Color2.box.

Case 22 has the same kind of problem. It returns `mode.value` straight off FontWeight, so I use the `getWeight()` accessor, which probably returns the same weight. I'm not changing any other cases. Tests should check two things. Encoding a TripleValue should yield a list of encoded color, encoded offset and the untouched `extra`, with the offset round-tripping to the same packed long. The FontWeight case should return the numeric weight.